The startup code that configures the push and update modules calls a settings class whose name and methods are single letters, so no one can tell which call sets the channel, the base URL, the storage directory or the risk-app list. Those settings should be readable and clearly named, so the startup configuration can be reviewed and changed safely without guessing what each call does.

In StoragePaths.init the code calls a_2 with a series of overloaded one-letter methods. There is one a(...) call taking a boolean, one taking a String array and one taking a list. There are two b(...) calls, one with a boolean and one with fenravoDir. There are also c, d and e. The only hint about any of them is the comment that the base URL gets a trailing "/". Overloads such as a(boolean) next to a(String[]) and a(riskApp) make a wrong argument easy to miss. I want one settings class with named setters: setReady, setLogEnabled, setChannel, setBaseUrl, setStorageDir, setBroadcastReceiver, setPermissions and setRiskApps. Each call keeps exactly the value it passes today, including AppConstants.baseUrl + "/", the PushClickReceiver class name and the permission array.

The same unclear naming runs through other code, such as a_2 logging calls that Logger.d and Logger.e can replace. That work belongs in the other files. Whatever reads these settings probably needs switching to the new getters, and I still need to look at the readers. One edge case matters: anything that reads the base URL before init runs. It should get the app base with a trailing "/" rather than null. A test should check that after init the getters return the exact channel, URL and receiver name that were passed in.